The stock detail page's tab pager has 公告, 研报 and 财务 tabs, but the local-server test only checks the 资讯 tab. Announcements, research reports and the latest finance report are not shown to come from the local server. They should, so the detail page can be trusted offline. The test should prove each tab renders that stock's data.

The detail-page test opens a stock the way the lists open it. It checks the name, related plates, change and percent, the time chart and day K-line, and the chart settings. In the tab pager it only clicks 资讯 and waits for a news headline. The other tabs go untested, and their requests probably still reach hosts the local server never answers. I am putting a `DomainManager.toLocal` rewrite into the `ApiClient` interceptor. Every request then has its URL pointed wherever the environment switch points at request time, while its signed headers are still computed from the request as it was before the rewrite. Doing it per request means I don't have to chase a base URL into each Retrofit service. The other files still need a look, probably for the local server's stock fixtures for these three endpoints.

The test should walk the pager tab by tab, reusing the `findText` click and `waitForText` on `view_page` pattern already used for 资讯. 公告 should show the 利润分配预案 announcement and 研报 the 资产质量持续改善 report. 财务 should show the period label "(2026三季报)" and a figure formatted as "94800.00亿". That figure pins down both that the data arrives and that the 亿 unit formatting is applied. I will also update the class comment to name the new tabs.